The private methods in the blood pressure record screen have names that have nothing to do with what they do. The method that binds views is called fitStatusBarPlaceholder. The one that fills the form from the "data" extra is called setTranslucentStatusBar. The one that deletes the record is called initToolbar. This makes the onCreate ordering and the delete handler hard to follow. The methods should carry names that describe their real jobs, matching the sibling record screens, with no change in behavior.

Right now onCreate sets the content view and calls fitStatusBarPlaceholder, which finds views such as fl_diastolic_pressure. It then calls setTranslucentStatusBar inside a try that only prints a JSONException. That method reads the UserRecord from the "data" extra and writes it into those views. The tv_head_right click calls initToolbar, which passes the record to GlucoseRecordSync.deleteRecord and, per its doc comment, broadcasts "BGDetails2" and finishes. None of the names fit these jobs, and the comments have to explain them.

I rename them to initViews, loadRecord and deleteRecord. The sleep and sport activities are getting the same initViews/loadRecord treatment, and the menu activity gets initViews, so the screens stay consistent. In the sleep and sport screens the third method becomes a dialog name that fits its own job, and here it becomes deleteRecord. I could have moved these calls into BaseActivity hooks, but that would change the structure as well as the names. A plain rename of private methods keeps the risk close to zero. All three are private, so the only callers are in this class: onCreate, the tv_head_right branch of onClick, the Javadoc that points at the old name, and the comment in onCreate. All of them need the new names.

Behavior must not change. The call order stays views first, then the record. The JSONException handling stays the same. Add mode with no extra keeps the current date and time defaults. The doc comment says record is null in add mode when delete is reached, and that existing condition is left as it is. A quick check is enough: open the screen in add mode and in edit mode, confirm the fields still fill as before, and confirm delete still closes the screen.